The past-life report screen is out of step with the shared report base class and the helpers it uses. Those now go by a single set of names across all report screens, and the rejuvenation screen has already been brought in line. This screen still uses the old hook, event and helper names, so it no longer builds and its overrides would not be called. I want it brought in line without changing what it does. The style menu, the reported event and statistic strings and the report type must stay exactly as they are now.

Right now `PastAndPresentActivity` overrides `initView`, `getTypeKey`, `getStatisticKey`, `getSaveEventId`, `getShowEventId`, `getShareEventId` and `getPageType`. It implements `PastAndPresentContract.Callback`. It builds its menu from `FuncItem` objects in a `FuncAdapter` and wires clicks through `ItemClickSupport`. The `PastAndPresentPresenter` it holds is now typed on `PastAndPresentCallbacks.Callback`. The rejuvenation screen's hooks are now `initData`, `getShareEventName`, `getSaveEventName`, `getShowEventName` and `getReportType`. So this activity no longer matches the base class or its own presenter.

The cause is a naming consolidation in the shared layer, not a change in behaviour. Every overriding method here carries `@Override`, so a renamed base method is a compile error, not a silent skip. I follow the new vocabulary throughout. The lifecycle hook becomes `initData`, and the string hooks become `getFunctionName`, `getStatisticName`, `getSaveEventName`, `getShowEventName` and `getShareEventName`. The page type becomes `getReportType`. The interface becomes `PastAndPresentCallbacks.Callback`, the menu model `StyleItem` and the adapter `FuncMenuAdapter`. The click helper becomes `RecyclerItemClicker`. `RoundSketchImageView` is the type of the bound `mIvPastResult` field, so I also add its import from `com.evvemex.camera.template.widget`.

I could keep the old names as thin bridges, either in the base class or as subclasses of the new helpers. That would leave two vocabularies alive and let screens drift apart again. The rejuvenation screen has already moved fully, so this one does too. Every return value stays literally the same: "Pastlife", "previousLife", the three "CommonResult…" event names and report type 2.

Some spots need care. `StyleItem` takes the same (iconRes, Bitmap, title, selected) arguments as before and exposes `setSelected`, so the list-building code carries over unchanged. That covers the gender branch in `setupStyleList`, the rebuild when the gender flips and the reset list. I leave that logic alone on purpose, since this is a rename only. I still need to check that `FuncMenuAdapter` accepts (list, context) and exposes `notifyDataSetChanged`. I also need to check that `RecyclerItemClicker.addTo(...).setOnItemClickListener` takes the same four-argument lambda. `onStyleItemClick` declares `ParseException`, so the listener's signature has to allow that as the old one did.

The riskiest rename is `initView` to `initData`. This override sets up `ImmersionBar` and the style list, and those touch bound views. I need to confirm the base class calls `initData` at the point where it used to call `initView`, after view binding. Otherwise the recycler view would still be null when it is used. I also need to check whether this screen's presenter registration follows the `addPresenters` rename used by the rejuvenation screen. The same goes for the save and share bitmap hooks. If this class overrides them elsewhere, they have to move too.

A test should pin down two things. First, the activity compiles against the new base and presenter. Second, the base actually dispatches to the renamed overrides: the statistic, save, show and share names come back unchanged, and the report type is 2. For the menu, a test should check the list right after setup. With a scan result there are four items, the first being the original thumbnail with the "前世的我" item selected. A click should leave exactly one item selected.